On the single-fishery page, tapping buttons before the fishery details have loaded, or tapping the scrolling notice when no notices have arrived, can crash the app. Until the data is ready, only back and report should respond. Other taps should do nothing.

Today onClick dispatches on the view id straight away. Most branches probably read from jsonObj, which stays null until the detail request returns. A quick tap on any control other than back (bt_back) or report (ib_report) can therefore dereference null. The notice branch has the same problem with noticeArray. It builds the intent and then indexes into the array inside a try block. That block covers an empty array, which shows a toast and opens nothing, but it probably does not cover a null array.

Rather than checking for null in every branch, I put one check at the top of onClick. While jsonObj is null, it returns early for every view except back and report, so new buttons are covered too. The notice branch also returns when noticeArray is null. A test should cover four cases: taps before load are ignored, back and report still work, a null noticeArray does nothing, and an empty array still shows the toast.